The DIY drawer settings are being regrouped under a per-part-type naming scheme. Every place that reads the drawer's "custom background" flag must use the new key. Otherwise the setup flow and the theme change look at different settings, and a drawer picture chosen in DIY is not carried over when the theme is applied.

When the theme changes, the code copies the DIY drawer background (Storage.NAME_DIY_DRAWER_BACKGROUND) over the drawer's own background (Storage.NAME_DRAWER_BACKGROUND). It only does this if the boolean under key_diy_drawer_background_custom is set. SetupTask now sets that flag under key_diy_parts_type_drawer_background_outside, and DiyDrawerFragment moves from key_diy_drawer to key_diy_parts_type_drawer. If this check keeps the old key, it reads a value nobody writes anymore and falls back to R.bool.diy_drawer_background_custom_default. The copy would then depend on the default rather than on what the user picked.

I switch only the key and keep the same default resource and copy call. Renaming the key back in SetupTask would undo the regrouping, so it is not an option. Users who already have the old key stored would probably lose their choice; whether a migration exists still needs a look. Other readers of the old key also need checking. A test should set the new flag the way SetupTask does, run the theme change, and assert that the drawer background file was copied.